When I open a series detail, expand "More", pick Season 2 and open an episode, pressing back brings me to a reset detail screen. The "More" section is collapsed again and Season 1 is selected. Coming back should show the section still open and the season I chose.

Today VideoContentScreen keeps its "more shown" flag in a plain remembered state (composer.H / e0). The series part keeps the selected season the same way. When the episode route is pushed, the detail entry leaves the composition, and those remembered values go with it. On back they are rebuilt from scratch: false, and the first season. The shared rememberSaveable helper I1_2.Q exists, but it restores nothing. So switching the screens to it alone would not be enough. I will make Q register each value with the current back-stack entry (LocalEntry) under its composite key while it is composed. The entry can then save it through the saver. When the entry comes back, Q restores from entry.saved. It unregisters on forget, and the remove(key, save) form keeps a newer registration under the same key from being dropped. The entry-side saving and the LocalEntry wiring still need checking in the other files.

With Q doing real work, both remember sites in VideoScreens switch to it, with empty inputs and the Y.n_2.a saver. So does the player's resumePlaying flag in VideoPlayerActivity. Q's init parameter changes to a plain Function0, so that ValueSupplier and SingletonFactory can be passed directly. The restored season has to still match what SeasonRow marks as selected. The test should click through More, Season 2 and Episode 1, then go back. It should assert that "Less" shows, that Season 2 is selected and its Episode 1 is listed, and that Episode 2 does not appear.